RetweetInfoModel, TrackPlayPageInfo and UserModel are still imported from the com.calvotix.ting.android.host.model packages in this file. Those classes should be referenced from com.ximalaya.ting.android.host.model.track and .user instead, matching the rest of the codebase, so the file keeps compiling against them.

This file imports RetweetInfoModel and TrackPlayPageInfo from com.calvotix.ting.android.host.model.track and UserModel from com.calvotix.ting.android.host.model.user. Many other files are moving the same references to com.ximalaya.ting.android.host.model.track and .user, including a file declared in the calvotix track model package. So these model types are probably being consolidated under the ximalaya host model packages, and the old imports here would stop resolving. Only these three lines need to change. Everything around them, such as CommonRequestM, the change managers, BaseUtil, MarketUtils and ToolUtil, stays on calvotix. I am not doing a blanket package rename because the codebase deliberately mixes both prefixes.

What needs care: I still have to check that TrackPlayPageInfo really exists under the ximalaya track package, because none of the other updated files touch it. I also need to check that every other import of these three classes is updated together, so that no file ends up with two different classes that share a simple name. Any file that uses both RetweetInfoModel and the calvotix ListenedInfoModel in the same package should also be looked at. A successful build of all the affected modules is the main check. Beyond that, a serialization round-trip test on UserModel would pin down that the Gson field mapping is unchanged.